In VersionUpdateManager, the local variable holding the parsed remote version code is named `updateVision`, which is misspelled and unclear. It should have a clear name that says what it holds, so the version comparison reads correctly. Behaviour must stay exactly the same.

Right now the method stores the update item, then parses `updateItem.getVersionCode()` with `Integer.parseInt` into a local called `updateVision`. If parsing throws, it prints the stack trace, notifies `checkVersionCallback` when that is non-null, and returns. Otherwise it checks whether the value is greater than `Utils.getPackageInfo(mContext).versionCode` and, if so, either starts the update activity in the background or takes the non-automatic branch. The name `updateVision` looks like a typo for "version". Anyone reading the comparison has to guess that it means the new version code from the server.

I'm renaming it to `newVersionCode`, which pairs clearly with the installed `versionCode` it is compared against. The variable is local, so only its declaration, the assignment inside the try, and the comparison change. No other files are affected. Control flow, the exception handling, and the strict greater-than comparison stay the same. No new test is needed. Existing update-check behaviour should pass unchanged.